The blood fat ruler view crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The current reading should be computed the same way on every device, whatever the locale.

The method takes totalDix divided by averageViewWidth, formats it to two decimals with DecimalFormat("#.00"), then feeds that string to Float.parseFloat and subtracts the result from 8. DecimalFormat built with only a pattern uses the default locale's symbols, so on a comma-decimal locale it produces something like "1,50". Float.parseFloat expects a period and throws NumberFormatException, which probably takes down the view during drawing or touch handling. The fix is to give the DecimalFormat US symbols so the string always uses a period.

I could drop the string round trip entirely and round numerically. That is cleaner, but it changes rounding behaviour, and DecimalFormat's default mode is HALF_EVEN. So I keep the format and only pin the locale. The unused format1 from String.format("%.2f") is also locale-dependent. It is never parsed here, so it can stay, though it deserves a look. A test should run under Locale.GERMANY and check that no exception is thrown and the value matches what en-US gives.